The choose-operator screen fetches number-porting operators with its own small lookup classes, which duplicate what MnpOperatorProvider and SessionProvider already do. We want one implementation for reading the current operator and the list of operators, so the logic cannot drift between the two.

Right now the choose-operator injection in ActivityComponentImpl builds concrete OperatorLookup and MobileOperatorProvider objects from the MnpApi. Each maps the Either result and throws the error on failure. MnpOperatorProvider and SessionProvider already have fetchMnpOperator and fetchMnpOperators with the same contract, but they also carry many unrelated roles: Consumer and Factory in one, ResponseListener, logSession and the typed get() in the other. I'm turning OperatorLookup and MobileOperatorProvider into interfaces and making the two providers implement them, built with id 0 and the MnpApi, which the casts of the owner and delegate require. I'm stripping out the unrelated roles. The graphs that still rely on those roles need a look.

MnpOperatorProvider passes subscriptionUuid itself where the old lookup passed subscriptionUuid.uuid, so I'm aligning it. SessionProvider's return type narrows from Serializable to ArrayList<MnpOperator>. I still need to check that this fits the List<MobileOperator> the interface declares. Tests should use a fake MnpApi and pin down three things: the list keeps the received order, a failure is rethrown as an exception, and the uuid string is what gets passed.